CaseDispatchFunction2 has been moved onto the real Compose runtime and UI API, but some of the names its cases reach for are still missing. The palette has no tint for the dismiss icon, and the node-updater table lacks the composition-local, composite-key-hash and apply-params entries. Until these exist, the account check and the form cases cannot build or draw their nodes.

Right now Palette exposes coral, amber and accent, but the dismiss icon in case 16 asks for a muted tint under its own name. NodeUpdaters maps setKeyHash, applyKeyHash and setModifier onto UiNodeSetters. The rewritten node-emitting code in CaseDispatchFunction2 uses Compose's own names for these updaters: setCompositionLocalMap, setCompositeKeyHash and applyParams. I plan to add those three as aliases of the UiNodeSetters entries SET_LOCALS, SET_KEY_HASH and RECONCILE. I could rename the existing fields instead, but other callers probably still use the old names, so aliases are the lower-risk choice.

For iconTint I reuse JengaTheme.coral, which matches the mutedText colour of AppTheme. Sibling holders also need their fields: SizeModifiers.fillElement, Alignments.center, ModifierSupport and BoxLayouts. A test should check that each alias is the same instance as its counterpart, because a wrong mapping would quietly swap the locals and the key hash. It should also check that iconTint matches coral.